Across the app, the backend server address is hard-coded as a full URL literal in each activity, adapter and dialog. That includes the comment-fetch call in the news detail screen. Moving to another server means editing every copy and risks missing one. All requests should share one configurable base address.

In the news detail activity, the background task that loads comments posts modelType and newsID to a literal URL. That URL carries the host, the port 8080 and the path "wes/news/getCommentContent.do", and the result goes through CommentsXmlPullParser. The same host-and-port prefix appears in login, analyst application, quotation loading, avatar image URLs and more. The root problem is duplication: there is no single source for the server base. I'll point every call site at Urls.SERVER_IP in com.fo178.gky.http and keep the per-endpoint path as a literal suffix. That keeps each change mechanical, and request parameters and parsing stay the same.

The concatenation assumes SERVER_IP carries the scheme, host, port and a trailing slash, because each suffix starts with "wes/" with no leading slash. I need to check that assumption where the constant is defined. A test should confirm that the composed comment URL equals the previous literal exactly, and that comments still load.